The temporary local names in the packing code of our Packable classes carry large numeric suffixes that keep counting up from one class to the next. ClientUser uses e369 to v392, ClientDeptInfo uses the 350s and 360s, and LoginStruct uses the 830s and 840s. So a class's local names depend on classes it has nothing to do with. Touching one message probably renames locals in many unrelated files, which buries real changes in review noise. I want each class's suffixes to start at 1 and count only within that class. Wire behaviour must stay exactly the same.

Today ClientUser's size, packData and unpack methods use locals such as e369, e370, v371 through v387, l388, n389, n389i, v390, v391 and v392. The number is not tied to the field or to anything inside ClientUser. It just continues a running count. ClientDeptInfo continues from its own starting point in the 350s, MobileType in the 430s and LoginStruct in the 830s. Each class's suffixes therefore depend on how many temporaries came before it. Adding one list field to some earlier class probably shifts every later class's names, and those files show up as changed even though nothing about them did.

What I want is a counter that starts over for each class. Within the class it stays in the same order as now. ClientUser then reads e1 in the size loop over deptIds_ and e2 in the packData loop. The unpack locals run from v3 for uid_ through v24 for oldDeptId_. The deptIds_ block gets l20 for the list, n21 and n21i for the count and its index, and v22 for each element. That is the same relative order as l388, n389 and v390 today. The other classes follow the same rule: ClientDeptInfo starts at e1 for uids_, and MobileType at e1 for deptId_.

I considered naming locals after their fields, such as uidValue or deptIdsList, instead of keeping numbers. That reads better, but it risks clashing with field names and with nested blocks for the same field. It also changes the naming pattern across every file. Keeping the numbers and only resetting the count per class is the smallest change that makes each file stand on its own. Every local already sits in its own brace block or loop, so reusing small numbers across classes cannot collide.

Edge cases. Inside one class the numbers must stay unique, because the list blocks nest a loop inside them, and a reused name in a nested scope would not compile. The loop index is built by adding "i" to the count's name, as in n21i. I need to make sure no other local in the same class would end up with that same name. With a plain increasing counter that cannot happen, since every other name is a letter followed only by digits. Nothing else in the methods may move. The type checks against bytes 1 to 4, the 10485760 length bound and its negative check, the PackException codes 3 and 5 with their messages, and the trailing skip loop that starts at 20 in ClientUser and at 2 in MobileType all stay as they are.

This cannot stop at ClientUser. ClientDeptInfo, MobileType, LoginStruct and the other Packable classes need the same renumbering together. Otherwise some classes restart at 1 while others keep high numbers, and the churn problem comes back the next time anything is touched. Whatever produces these names has to count per class from now on, or the next edit will bring the large suffixes back. That still needs a look.

For tests, what matters is that the renaming is purely local and changes no behaviour. A round-trip test for ClientUser should fill in every field, including a non-empty deptIds_ and a null one. It should check that size() matches the packed byte count, that the bytes are identical to what the current code produces, and that unpacking gives equal field values. A length prefix above the limit, or a mismatched type byte, should still raise the same PackException codes. Similar checks on ClientDeptInfo's principals_ list and LoginStruct's orgStructs_ list would cover the nested-object loops.